The speech-bubble (fukidashi) drawing code picks its frame and tail images by bare array positions, 40 and 39, into the global image table. Nothing at the call site says what those images are. If the image list is ever reordered, bubbles quietly draw the wrong graphics with no error. The same raw numbers appear in other window and effect code, so one reordering would break several places at once. I want the bubble code to refer to its images by meaningful names, shared with the rest of the game, while rendering exactly as it does today.

Right now the bubble's draw routine builds its frame from `GlobalData.image[40]` as a nine-slice. It draws four 6x6 corners, taking the right-hand ones from source x 40 and the bottom ones from source y 20. The top and bottom edges are tiled in 34-pixel pieces for `(width - 12) / 34` whole tiles, then one partial tile of `(width - 12) % 34`. The left and right sides work the same way in 14-pixel pieces against `height - 12`. After the text is drawn in black, a tail from `GlobalData.image[39]` is added at `_x + 12, _y + height - 2` when `flag` is set. All of that is correct. The only problem is that 40 and 39 are bare literals, so the code depends on the load order of the image table without ever saying so.

The same index 40 is repeated across the message window's nine-slice, and other factors index the table the same way: 10 and 11 for hint digits, 8 and 9 for number strips, 3 for an effect sheet. Sound calls such as `playSe(24)` have the same problem. Because of that, the fix belongs in a shared place rather than in a private field on this class. A per-class constant would only move the magic number one line up, and it would still fall out of sync with the message window, which uses the same frame image. So I'll import the project's central image index holder and use its named entries for the bubble frame and the bubble tail. The other factors get the same treatment so that every use of these indices goes through one definition.

The main constraint is that behaviour must not move by a pixel. The named entry for the frame has to resolve to the slot currently at 40, and the one for the tail to the slot at 39. I need to check that against the actual loading list before relying on it, because a mismatch here produces the very silent misdraw this work is meant to prevent. Every source rectangle stays exactly as it is: offsets 0, 6, 20, 40, sizes 6, 14 and 34, and the remainder arithmetic.

Edge cases are unaffected by the rename but are still worth keeping in mind. When `width - 12` is an exact multiple of 34, the trailing partial draw has zero width. The comment gives an inner width of 80 as an example, which leaves 2 tiles plus 12 pixels, so a partial tile is drawn there. The vertical remainder behaves the same way against 14. None of this logic is touched. Within this method I only change which expression selects the image.

The comment above the frame code still says "image 40". It describes the sheet layout, which is still accurate as long as the named entry points at that slot, so it stays useful as a note on the source geometry. Beyond this file, every other literal index into `GlobalData.image`, and the sound literals passed to `playSe`, should move to named entries in the same pass. A half-migrated codebase would still break on a reorder. `ScoreFactor` also has a bare `setState(0)` that reads better as its named state.

For verification, the most direct check is that the frame and tail entries equal 40 and 39 today. A render comparison of a bubble before and after, at a width that leaves a remainder tile and one that doesn't, would confirm the output is identical. A grep for `image[` followed by a digit across the factors would show whether any raw indices are left.